The editor-entry click events sent from the news channel's publish popup report the wrong second value. When a user taps the "mini_guide" or "short_video" option, the event carries the page source string. Analytics needs the feed's start timestamp instead, so these clicks can be tied to the feed session they came from. The other tracked fields should stay as they are.

In NewsChannelPage, the publish popup has two click listeners. One opens GUCPostNewsActivity and the other calls VideoPostActivity.start. Each then calls EditorEventTracker.reportEditorClick with a type label, "mini_guide" or "short_video", plus pageSource, and then dismisses the popup. The tracker is probably being changed to take the feed session's start time as its second argument, since that is what the data side wants to correlate. pageSource is the wrong value to hand it, and a local value from this view model would not match the time other feed events report.

The feed's start time looks like it lives in a static field, BaseFeedFragment.startTime. Reading it directly keeps these clicks aligned with whatever the feed fragments record, without passing the value down into this class. That needs an import of BaseFeedFragment. The tracker's signature and its other callers elsewhere probably need updating to match, which I still need to check. One edge case is that startTime may be unset or stale if no feed fragment has started yet, so I want to see what default it holds. A test should check that both taps report their label together with the current BaseFeedFragment.startTime.